Every generated message class in these protobuf-lite sources, including Product and its nested TemplateAttributes, CourseAttributes and ContentAttributes, has a `newBuilder(prototype)` factory that wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in an unnecessary `(Builder)` cast. The redundant cast triggers compiler and IDE warnings and adds noise across many files. The cast should go, with no change in behaviour or public API.

Each `newBuilder(prototype)` in Product and its nested message classes returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably returns the builder type parameter of `GeneratedMessageLite<Product, Product.Builder>`. If so, the call already yields `Product.Builder`, or the matching nested `Builder`, and the cast is redundant, which is what the warnings flag. I'll check that signature before I rely on it. The no-argument `newBuilder()` in the same classes still casts `createBuilder()`. That overload probably returns a wider type, so the cast may be needed there, and I'll leave it alone until I've confirmed that.

The fix is to drop the cast only in the prototype overload. I'll apply it the same way across all the message classes that share the pattern, such as Node, Input, Site and Case, so the code stays consistent. The method signatures and return types don't change. If a call site ever stopped type-checking, the cast would not have been redundant after all, so a clean compile of every touched class is the main check. A simple test would build from a populated prototype and assert that the result equals the prototype and is a distinct builder. That confirms `newBuilder(prototype)` still copies fields.